The booking confirmation screen has fallen out of step with the shared base activity, the landlord helper and the analytics tracker it relies on. Those shared pieces now use different method names, and the other booking and meter-read screens are being moved over to match. Until this screen is moved too, it no longer builds against the shared code. Its overridden hook is at risk of never being called, and its Nectar point tracking may stop reporting. The screen should work on the current shared APIs and keep its existing behaviour: the same confirmation text, the same landlord email wording and the same Nectar success and failure tracking.

Right now the confirmation activity overrides `populateMessage` and calls `super.populateMessage()` first. It then overwrites the text view with booking-control and landlord-specific email wording. It decides whether the user is a landlord with `LandlordHelper.isLandlordAccount`. Throughout the Nectar block it reports each outcome through `OmnitureTracker.trackEvent(this, area, detail)`. The area is always `nectar_points_collected_area`, and the detail string names the case: annual service visit, boiler breakdown, or both, each in a loyal and a not-loyal form.

The shared code around it has moved. Other activities are switching their lifecycle overrides to `onCreateActivity` and `onStartActivity`, and `ContactDetailsActivity` is switching its populate override to a single `populate` hook. The landlord check is converging on `LandlordHelper.hasLandlordDetails`; the diary and contact-details screens used `isLandlord`, while this screen used a third name, `isLandlordAccount`. Because `populateMessage` carries `@Override`, a base class without that method breaks the build. Simply dropping the annotation would be worse, because the method would compile but never be called, and the confirmation text would silently lose its landlord and booking-control wording. So I rename the override and its super call to `populate`, and keep the order the same: base content first, then the overwrite.

For tracking, I move every Nectar call to `trackDetailText`, which takes the same context, area string and detail string. I do this for all twelve call sites rather than a subset, so every branch reports the same way. I haven't confirmed whether `trackEvent` still exists with this signature or now means something different. That still needs a look, but using one method throughout avoids mixing two reporting paths for the same area. I considered keeping the old names as thin forwarding methods in the base class and helpers instead of touching each caller. I'm not doing that, because it leaves two names for the same hook, and a subclass overriding the old one would drift from the one the base actually calls.

Several behaviours must not change. The breakdown tracking calls stay inside their existing guards, which check that `NectarAccountUtils.toHtmlLineBreaks` of the popup message is not null. The not-loyal breakdown event is still only sent when that content exists. The `F0001` check on `appointmentMsg` still picks the combined ASV and breakdown key over the ASV-only key. For a landlord with no stored username, the email confirmation still gets an empty string formatted in. The booking-control flag is still read with a default of false.

Beyond this file, I should search the project for any remaining overrides or calls that use the old hook, helper and tracker names. A leftover `populateMessage` or `isLandlordAccount` in another activity would fail the same way. The other activities are already moving to the new lifecycle names, so this screen needs to land with them.

A test should confirm that the base class actually calls the screen's `populate` and that the landlord email text then appears in place of the default. It should check the empty-username case too. For the Nectar flow, it should cover each branch: ASV, breakdown, and combined via `F0001`, in both loyal and not-loyal forms. Each should emit exactly one tracking call with `nectar_points_collected_area` and the matching detail key. When the breakdown popup content is absent, no breakdown tracking call should be made.